When the permission request on the registration screen is cancelled or interrupted, the callback can arrive with no results. Today that empty callback is treated like a full grant and the registration submits anyway. An empty callback should do nothing, so registration proceeds only after an actual permission answer.

In onRequestPermissionsResult on RegisteredActivity, the handler adds up grantResults into sums, skipping READ_PHONE_STATE according to the comment. A zero total is read as "everything else granted", and the flow goes on to submit. PERMISSION_GRANTED is 0 and a denial is negative, so an empty array also sums to 0, and the existing comment says outright that empty arrays submit. Android delivers empty arrays when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the user gave no answer, yet registration goes ahead.

The simplest fix is to return early when grantResults has length zero, right after the super call, and to drop the sentence about empty arrays from the comment. I prefer this to changing how sums is computed, because the sum logic stays correct for real results. The loop runs over permissions.length but indexes grantResults, so the two arrays could differ in length. Guarding on grantResults also covers the case where permissions is non-empty but grantResults is empty. A test should check three things: an empty result array does not submit, an all-granted array still submits, and a denial other than READ_PHONE_STATE blocks submission.